Several things in the shared music helpers get in the way of the track screens now being rebuilt. Tapping a track starts playback but leaves the user on the list instead of opening the now-playing screen. The "add to playlist" submenu reads every playlist from the media provider on the calling thread, which can stall the screen, and it never offers the favourites as a target. Deleting tracks, which touches the provider and files on disk, also runs on the caller's thread. Playing a track should open the player, and the submenu should list the favourites alongside the playlists without blocking the interface.

Today `launchTrackAction` binds the activity and calls `service.open(list, position)`, and nothing more. `forceShuffle` is ignored, as its comment says, because shuffling belongs to the player. The search, playlist and track browsers are all being rebuilt to play through this method, so the simplest place to open the player is right here: after `service.open`, start `MediaPlaybackActivity` from the passed activity. Every tap then lands on the now-playing screen, and no caller has to remember to do it.

`addPlaylistMenuItems` adds the queue (12) and "new playlist" (4), then runs a cursor over `MediaStore.Audio.Playlists` inline, adding one item with id 3 per playlist and putting the playlist id in the intent extra. That query runs wherever the menu is built, usually the main thread, and it only covers provider playlists. The favourites use the app's own negative id (-4, going by the comment on the append method), so they never show up. Instead of growing the inline query, I'll keep the two fixed items synchronous and hand the rest to `TaskExecutor.submit(new ActionDispatcher(sub, 2))`. That dispatcher already exists and probably does the reading off the main thread, then adds the favourites and each playlist under id 3. I still need to check that it adds the items on the main thread and that each intent carries the "playlist" extra the menu handlers expect. With this change the `context` parameter goes unused, but I'll keep the signature so the callers stay as they are.

A menu that fills in asynchronously has an edge case. If the user opens the submenu before the read finishes, they see only the queue and "new playlist" at first. That's acceptable, but the dispatcher must not touch a menu that has already been closed. Group and item ids have to stay exactly 0 and 3, because the screens' handlers switch on them.

`deleteTracks` queries the file paths, deletes the provider rows, and then deletes the files, all synchronously. I'm removing it from this class along with the `File` import. The rebuilt track browser imports `app.dispatch.MediaDeleteTask`, which is probably where deletion now runs. I still have to check every remaining caller of `MusicUtils.deleteTracks`, because any I miss will fail to compile. A test should check that `launchTrackAction` starts an intent for `MediaPlaybackActivity` after opening the list at the given position. It should also check that the submenu first holds items 12 and 4 in group 0, then gains the favourites and each playlist as item 3 with the right extras, and that deletion still removes both the provider rows and the files.